When a player leaves a world, the voice chat keeps running: the microphone stays open, buffered audio keeps playing, and players stay marked as talking. On leaving, voice capture and playback should stop and the talking indicators should be cleared, so nothing carries over into the next session.

The client-side subscriber in KeyBindings currently reacts to ClientTickEvent for push-to-talk, tracking wasTalkingLastTick, and registers key mappings. Nothing reacts to the player disconnecting. So whatever VoiceManager holds (an open microphone, queued audio) and whatever ClientVoiceHandler records about who is talking survive the logout. Both are probably reused on the next join. VoiceManager.getInstance() suggests a singleton, which would explain why nothing resets.

I'll subscribe to ClientPlayerNetworkEvent.LoggingOut in the same nested subscriber class and call VoiceManager.getInstance().cleanup() and ClientVoiceHandler.clear(). Hooking the network logout event covers both quitting to title and being disconnected, which a tick-based check would handle awkwardly. I still need to check that cleanup() is safe when the microphone was never opened and that clear() resets every talking mark. The test should start talking, log out, and then assert that alice is no longer reported as talking and that VoiceManager's getAudioData() is empty.